The custom (house) ads in the ad manager misbehave. The big custom native never appears until an AdMob native has been shown, because it takes its background from the last AdMob native view. Showing a small custom native refreshes the big native's images instead of its own. When an AdMob interstitial fails, the caller's close callback runs before the fallback custom interstitial is even shown. The image-loading calls are also hard to read. House ads should show on their own, callers should get one close event per ad, and the Glide code should read clearly.

The image code in this class calls Glide through short, unclear names: `b_2.t(activity)`, `.s(url)`, `.c()`, `.H0(...)`, `.h(...)`, `.x0(...)`, `.z0(new l3.f_2<Drawable>…)`, and `.F0()` for preloading. The listener's callbacks are named `a` and `b` and take types such as `i_2` and `q_2`. From the arguments and the surrounding comments I read this as with, load, centerCrop, a loading-gif thumbnail, an error drawable, a listener, into, and preload. So I rewrite every call with Glide's public names: `Glide.with`, `load`, `centerCrop`, `thumbnail`, `error`, `listener` with a `RequestListener<Drawable>` implementing `onResourceReady` and `onLoadFailed`, `into`, and `preload`. `into` now gets an explicit `(ImageView)` cast on `findViewById`, so the overload resolves. The behaviour stays the same, including the listener copying the banner drawable into the background image. The `m3`, `w2`, `l3` and `u2` references go away with it.

The real defect is in `showCustomNative`. It reads `currentNativeView.findViewById(R.id.native_bg)` to set the background colour. `currentNativeView` is assigned only by `showNativeAdInLayout`, so on a fresh start that line throws. The catch then dismisses the progress dialog, and nothing reaches `bigNativeContainer`. One option is to guard against null and skip the colour. That would still tie a house ad's look to whichever AdMob view happened to be placed last. I would rather colour the view the method inflates itself, using the same `getNativeBgColor()` fallback to white. That removes the dependency entirely. I also drop the sentence in the field's Javadoc that says `showCustomNative` reads from `currentNativeView`. I still need to check that the inflated layout's root does not sit under an opaque child that would hide the colour.

In the small custom native method, the success path calls `preloadBigNativeImages`. That re-rolls `bigNativeItemIndex` and warms the big native's URLs, while `smallNativeItemIndex` never advances. The next small ad therefore repeats the same item with images that may not be cached. It should call `preloadSmallNativeImages`, mirroring how the big native path ends.

In the interstitial's dismiss handler, after `callback.onAdClosed()`, the code builds an `f_2` request and calls `o5.a_2.b(...)` with a null load callback. Whatever loads there is dropped, so the next show has nothing ready. The class's own `loadInterstitial()` is probably the intended path, and I switch to it. I should confirm that it uses `getAdmobInterstitialId1` and stores the loaded ad.

In the failure branch `c(d5.a_2 adError)`, the code calls `callback.onAdClosed()` immediately and then `showCustomInterstitial` with a new close callback. That callback probably forwards to the caller again. The caller then continues, for example navigating away, while the custom interstitial is still opening, and may get a second close. I remove the early call, so the caller hears about the close once, after the fallback ad closes. I need to read the rest of that anonymous callback to confirm it does forward.

The edge cases stay as they are. An empty `AdDialogHelper.listeners` still makes `Random.nextInt` throw inside the preload try blocks, and the indexes are kept. An out-of-range index in the show methods still ends in the catch. A test should pin down four things. First, `showCustomNative` adds a view to `bigNativeContainer` when `currentNativeView` is null. Second, showing a small custom native changes `smallNativeItemIndex` and leaves `bigNativeItemIndex` alone. Third, a failed interstitial load results in exactly one `onAdClosed`, and only after the custom interstitial is dismissed. Fourth, dismissing a real interstitial triggers a fresh load through `loadInterstitial`.